The generated data binding class for the search-device list item does not compile or read correctly. Its fields and inflate/bind methods are annotated with unclear names such as F and G, and it calls helpers named l_2.a() and ViewDataBinding.a that do not match the data binding and support-annotation APIs the project builds against. I want this class, and the sibling binding classes generated the same way, to use the standard support-library NonNull/Nullable annotations and the real data binding entry points. Their behaviour must stay the same, so list items inflate and bind exactly as before.

Right now ItemSearchDeviceBinding declares three TextView fields, textView1 to textView3, and a set of static inflate and bind overloads. The public fields and return values carry @android.support.annotation.F. The nullable parameters, meaning the parent ViewGroup and the binding component, carry @android.support.annotation.G. The overloads that take no component get the default one from android.databinding.l_2.a(). The two workhorse calls both go to an overloaded ViewDataBinding.a. One takes an inflater, a layout id, a root, an attach flag and a component. The other takes a component, a view and a layout id. These names are unclear, and they don't match what the support library and the data binding runtime expose. Every reference to them is a build problem waiting to happen.

The fix is to map each unclear name to the real API it plainly stands for. I can read the mapping from usage. F sits on non-null fields, return values and the required LayoutInflater and View parameters, so it becomes NonNull. G sits on the optional root and bindingComponent, so it becomes Nullable. The no-argument default-component helper becomes DataBindingUtil.getDefaultComponent(). The two ViewDataBinding.a overloads split by signature. The inflater form becomes inflateInternal and the component-view-layout form becomes bind. I'm not considering adding alias classes called F, G or l_2 to make the existing text compile. That would bake meaningless names into the project, and every other generated binding would keep depending on them. Using the real names makes these classes look like normal generated bindings.

The inline comment about the default component names l_2.a(). I'll update it to name getDefaultComponent() so it doesn't point at something that no longer exists. The other comments stay as they are. They describe the null parent meaning unattached inflation, the cast assuming the layout yields this binding type, and bind requiring a view inflated from item_search_device, and all of that is unchanged.

Behaviour must not move. The two-argument inflate still delegates with a null root and attachToRoot false. The three-argument overload still fills in the default component. The four-argument overload still passes R.layout.item_search_device and casts the result. bind(View) still delegates with the default component. The Deprecated markers stay on the overloads that take an explicit component. One detail needs a look: the bind method refers to ViewDataBinding by its simple name while the rest of the file uses the fully qualified name. I need to confirm that name resolves, through an import, before relying on it.

This isn't a one-file job. The same F, G, l_2.a(), ViewDataBinding.a and the @android.databinding.c_2 field annotation, which stands where Bindable belongs, appear in the other binding classes. Those include ItemCoachDetailTraineeBinding, ActivityConnectionDeviceBinding and ItemShareDataBinding, and they all need the same treatment, or the module still won't build. ActivityConnectionDeviceBinding also gets its view fields renamed to gifContainer and ivGif. I'll have to check that any code reading the old field names is updated to match.

For verification, the main check is that the module compiles with these classes. Beyond that, a test should inflate the item layout through the single-argument inflate and assert that the binding is non-null and that textView1, textView2 and textView3 are all non-null. A second check should inflate a view, call bind on it, and confirm it yields a binding of this type. A third should pass a null bindingComponent to the deprecated overloads and confirm they still succeed.